QQ Pay handling needs three fixes. First, the prepay request still uses plain http while it should use https; the WeiXin flow gets the same fix. Second, when QQ is not installed, or its version cannot pay on this Android release, the user sees a toast and a failure, but the payment-state broadcast receiver stays registered. Failed attempts should leave nothing registered. Third, on Android versions below 33, the payment-state receiver accepts broadcasts from any sender. It should only accept broadcasts from senders that hold an app-specific permission.

Today the QIHOO_QQPAY_MSG_SHOW branch of the handler creates a QQPayStateReceiver in a local variable, calls registeMe on it, and then calls startQQPay. Inside startQQPay there are two early-failure paths. One runs when QQ is not installed. The other runs when the installed QQ version is not supported and Build.VERSION.SDK_INT is below 12. Both show a Toast and call showToastTips with QIHOO_QQPAY_FAILED. Neither can reach the receiver, because it only exists inside the handler case. So the receiver stays registered after a failure that never reached Tenpay.startQQPay, and every retry probably adds another one.

The smallest fix is to turn the local into the field regiSt_receiver. The handler assigns it, and both failure branches call unregisteMe on it before reporting the failure. I considered registering the receiver only after the install and version checks pass. But that changes the order relative to the Tenpay call, and I want to keep the existing flow. One edge case: the field is only set in the handler. If anything calls startQQPay without going through QIHOO_QQPAY_MSG_SHOW, the field is null. I need to confirm the handler is the only caller. I also need to check that unregisteMe unregisters from the same context and handles an already-unregistered receiver.

In the registration helper, the SDK 33+ branch already passes Context.RECEIVER_NOT_EXPORTED and stays as it is. The older branch will use the four-argument registerReceiver with mContext.getPackageName() + ".permission.QQPAY_STATE" and a null handler. That permission has to be declared in the manifest. Whatever sends the pay-state broadcast must hold it, or the callback will silently stop arriving on older devices. That still needs a look. The prepay URL switches to https, and the WeiXin prepay URL changes to match. Tests should check three things: each failure branch leaves no receiver registered, repeated attempts don't stack receivers, and a successful payment on an old API level still delivers the broadcast.